The factory that builds API requests is being reworked, but the online search session still goes through an older way of attaching the fields expression, language and session id. Both search requests should use the factory's header helper, so requests keep carrying those values.

The two request paths in `OnlineSearchSession` share a pattern. Each builds a `Request.Builder` with the URL and POST body. Each then calls `ApiRequestFactory.applyCommonParameters`, passing the builder, a `results(...)` fields expression, `options.language` and `sessionId`. The comment above the first call also names `applyCommonParameters`. The factory is being reshaped: its constructor takes a base URL and an optional geopolitical view instead of an API key, and `json` becomes public. Its companion exposes `addRequestHeaders` as the helper for these values, so I'm pointing both calls at it.

I could keep `applyCommonParameters` as a thin alias in the factory. I'd rather have one entry point so the two names can't drift apart. The arguments stay the same and in the same order. That matters because the helper probably takes several string-like parameters, and a silent swap would compile without complaint. I'll update the comment so it names the new helper.

Other callers of `applyCommonParameters` elsewhere in the project still need a look. A test should build both requests and check that the fields expression, language and session id arrive as before. The first request's fields expression should still include the charging park fields.